The server address is hardcoded in many places: Retrofit setup, avatar and image URL building, cache keys. Some places even use a different host. The app should take its server from one configurable setting, so tests and local runs can target another machine, and relative media paths should resolve against that same server.

In UserSearchAdapter, a non-blank avatarUrl that doesn't pass the `Q("http")` check is joined to a literal base URL with `HashCombiner.concat`, after its leading slashes are trimmed. The same literal is copied across adapters, profile loaders, BaseUrls, ApiServiceFactory and TokenRefresher. Two sites, loadMyCard and MessageAdapter, use a different host from the rest. So nothing can be redirected in one spot, and the copies already disagree. I'll add one BuildConfig object whose API_BASE_URL reads the "api.base.url" system property and falls back to the current address. Every call site will use it. That beats keeping a constant in BaseUrls, because network and UI code can both import it without pulling in the net package.

The override has to keep its trailing slash. Concatenation here assumes the base ends in "/", and only BaseUrls normalizes it. The http check and slash trimming stay as they are. A test should set the property and confirm that a relative avatar such as "/a.png" resolves to the override base plus "a.png", while an absolute URL passes through unchanged.